The player test covers Play directives whose audio arrives as an attachment, but not a Play that points at a plain URL. Such a Play has no part to wait for, so it should start at once and not hold up directives queued after it, such as a volume change.

The test currently pushes Play directives that reference "cid:" parts. It waits for the player to reach LP_PLAYER_STATE_PLAYING, idles the main looper until it reports LP_PLAYER_STATE_FINISHED, and then checks that manager.resetPlayer() brings it back to IDLE. Directives after a Play probably have to wait while its attachment is pending. A URL Play has no attachment, so it should never block what follows. Nothing checks that today, and a regression there would silently stall a later Speaker directive.

I'll extend the same test instead of writing a new one, since the directive helpers and StandInServer are already set up. I reuse the play template for "p3" and replace the cid reference with StandInServer.BASE plus "/p3.mp3". Then I push Speaker SetVolume with volume 0 and wait until both hold: STREAM_MUSIC volume is 0 and player.isPlaying(). That shows the URL stream started and the volume directive was not held behind it. Because this runs before resetPlayer, the final IDLE assertion now covers resetting from a playing state instead of from finished.